In the Robolectric tests, the simulated phone has no external storage mounted. As a result, the app's folders fall back to paths on the host machine's /data instead of the card, so the tests do not match a real phone. The app-start tests should run as if the phone's card is mounted.

AppStartTest's phoneState() sets up the host side of a phone that has joined the camera's WiFi. It grants location, camera, audio and storage permissions, but it never says whether external storage is mounted. Under Robolectric that state probably defaults to something other than mounted. The shared TestApp helper notes what follows from that: the app's folders fall back to the machine's /data. That path likely differs from what the app expects, and it may clutter or break runs. So the fix is to mark the card as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the rest of the phone state is set up.

TestApp.provider() gets the same call, with its doc comment widened to say so. That keeps tests that only go through the provider helper consistent with AppStartTest. Setting the state inside each helper is simpler than a global test hook, because each test already calls these helpers. A test should show that folders the app creates resolve under the mounted external storage and not under /data. Other test classes that build directories without these helpers still need a look.